The view-binding classes for the trade order list, the current-order list and the up/down rank screens look up child views through R.ViewIds.* constants. Those are not the standard Android resource id references, so these bindings do not line up with the ids the layouts declare. Probably they do not compile, or else they resolve the wrong views. The lookups should go through the normal R.id.* references, and the order of the lookups and the missing-view error path should stay as they are. Then the screens bind reliably and any failure names the missing view.

Today FragmentTradeOrderListSpotBinding's bind method looks up each child in turn. Before each lookup it stores the id in the local variable i, so that a failed lookup can report which id is missing. The include rl_empty12 is fetched as a plain View and is passed to EmptyImageViewNoRecordBinding.bind only after its null check. The problem is where the ids come from: every one is read from R.ViewIds, for example R.ViewIds.iv_filter, R.ViewIds.recycleview and R.ViewIds.rl_tab_action. Android puts view ids in the id inner class of R. Whether R.ViewIds exists or matches anything is unclear, and it still needs a look. The same naming runs through FragmentTradeCurrentOrderListSpotBinding, FragmentChildUpdownRankSecondBinding and the ChildUpDownRankSecondFragment_ViewBinding helper, and probably through other files as well.

The fix is simple. I replace every R.ViewIds reference with R.id and leave the control flow alone. I could add an alias class or a wrapper that maps ViewIds onto id, but that would keep a nonstandard path alive for nothing. The lookups go in the same order, each through findChildViewById, and the include still goes through the nested bind. The id being looked up is still recorded right before each lookup, including the inline assignment for rl_empty12, so the failure message names the same view as before. Each id name stays exactly the same, since only the class that holds it changes. I should search the whole project for any leftover R.ViewIds use, because the build only works if none is left.

For tests, I'd inflate each layout and bind it, then check that every field is non-null and has the expected type. A second test should drop one view, such as tv_filter_title, and check that the exception message names that id.